On the watchlist (自选) tab, leaving the screen while a background request is still running can crash the app or leave work running. This happens with a category move, a reorder or a delete. When the reply arrives after the fragment has been detached, the callback still calls requireActivity() and requireContext(). Separately, if the item list finishes loading while the screen is paused, quote polling starts anyway and keeps running after the view is destroyed. Late replies for a screen the user has left should be dropped quietly. Quote refreshing should run only while the screen is visible and should stop when the view goes away.

The move-to-category, reorder (moveWatchItemV1) and delete (deleteWatchItemV1) paths all follow one pattern. A raw Thread makes the API call. Then, on success or failure, it calls requireActivity().runOnUiThread and, inside that, requireContext(), recycler, watchSource and loadCategoriesAndWatch(). Nothing checks whether the fragment is still attached. If the user deletes a row and leaves the tab before the reply comes back, requireActivity() throws IllegalStateException on the worker thread. Even if the post succeeds, the block can run after detach and touch a dead view. Tying these threads to a lifecycle-aware scope would also work, but it means restructuring every call site.

The smaller fix is to check isAdded twice. The first check goes on the worker thread before requireActivity(), so there is no crash when the activity is already gone. The second check goes at the top of the runOnUiThread block, because detachment can happen between posting and running. I do this in both the try and catch branches of each request. Checking only the catch branch would still let a late success throw. Skipping the check also skips handleAuthExpired for a screen that is gone, and I think that is acceptable. There is still a gap between the isAdded check and the requireActivity() call right after it. That is much narrower, and closing it fully would need a different threading model.

The second problem is polling. onDestroyView currently calls only closeQuoteStream(), but restartQuoteRefresh() starts the refresh whenever a load completes, including while the fragment is paused. In that case polling was started with no resume/pause pairing to stop it, and destroy only closes the stream. I will make restartQuoteRefresh start only when isResumed, leaving the start to onResume, which presumably restarts refreshing already; that needs a quick check. I will also have onDestroyView call stopQuoteRefresh() so both polling and the stream end with the view. This assumes stopQuoteRefresh covers the stream close that closeQuoteStream did, which I should confirm. The KDoc on onDestroyView should say polling and the stream stop there.

Edge cases: a load that finishes while paused should still render the list, just without starting polling. The codeTableRefreshRequested reset in onDestroyView stays where it is.

Tests should cover both failures. For the first, delay the server's item answers, long-press and delete a row, then destroy the activity. The test asserts the server saw the delete and that no uncaught exception reached the default handler over the following seconds. For the second, turn fast quotes off, delay the load so it finishes while paused, then stop and destroy. Advancing the main looper far ahead should then show that no further quote polls happen.